Electronic payment picks its pay type by looking for pay-type records that point back to the pay mode. In the data model, the pay mode carries a multi-select list of its pay types, so the lookup finds nothing and auth-code prefixes such as 28 or 10/13 never select the right pay type. The lookup should follow the pay mode's own list, and the electronic pay test fixture should match that shape.

Today SaleOrderHelper.getPayWayType loads ocdbd_paywaytype rows filtered on a payway field equal to the pay mode's id. It then matches the auth code against each row's comma-separated codeprefix and falls back to the first row. The real relationship runs the other way: ocdbd_paymode has a multi-select paywaytype. So the filter query is wrong, and the default pay type comes out null. I'm changing the helper to load the pay mode, walk its paywaytype collection through fbasedataid, and load each ocdbd_paywaytype. If the pay mode can't be reloaded, it falls back to the object passed in. Prefix matching and the first-entry default stay as they are, now applied to a list.

The ElectronicPayTest fixture builds the old shape: payway on each pay-type row and a ref from ocdbd_paywaytype.payway. It has to move to paywaytype [71, 72] on the pay mode, with a ref from ocdbd_paymode.paywaytype to ocdbd_paywaytype. The pay types keep their prefixes, 28 and "10,13", so the existing steps should still pin down that an auth code starting with 28, 10 or 13 picks the matching type. The order of the collection decides the default when no prefix matches.